The APK download screen still sits on the old deferred-activity base, unlike the other full-screen hosts now built on the pending-operation base. Move it over, and make cancelling the download close the screen, so the user is not left on an empty page.

DownloadApkActivity extends DeferredActivity and builds its DownloadApkTask from two string resource IDs, R.string.please_wait and R.string.ad_install_txt, then points task.activity back at itself. Other hosts such as DialogsFullScreenActivity are moving to PendingOpFragment, so this one should move too. The task constructor changes to take the activity itself. I keep the task.activity assignment, because the task probably still reports through it. The title and message text probably come from the task now, which still needs a look in DownloadApkTask.

Once the download is cancelled, nothing closes the screen. I add a final onDownloadCancelled that calls finish() only when isFinishing() is false, so a second cancel, or a cancel during an ongoing finish, does nothing. The task's cancel path has to call it. A test should cancel the download and check that the activity finishes exactly once, and that the destroy path that sets destroyed2 still behaves as before.